Counter metrics whose raw values arrive in decimal or exponent form (for example "12345.0" or "1.2E7") make counter handling in ExUnoUtils fail, because the value is parsed as a plain integer. Such counters should be accepted and converted to a whole number, so that delta calculation keeps working for them.

Right now, when vropets_metric.isCounter() is true, the string metricValue goes straight into Long.parseLong. That method accepts only an optional sign followed by digits. Any source that reports counters as doubles, with a trailing ".0" or in scientific notation, throws NumberFormatException before the cached last value is ever looked up, so the counter's delta is never produced. Parsing with Double.parseDouble and then casting would be the obvious alternative, but a double loses precision once counters pass 2^53, and large counters are common. Going through BigDecimal and longValue() parses the exact decimal text, accepts exponents, and truncates any fractional part.

There are edge cases. A value bigger than a long overflows quietly in longValue() instead of throwing. Blank or non-numeric text still throws, now from the BigDecimal constructor. The only new thing the file needs is the java.math.BigDecimal import. Tests should cover "100", "100.0", "1.5E3" giving 1500, a fractional value being truncated, and a very large integer string parsing exactly.